Eight editor screens (hair, sky, filter, wings, drip, overlay, pixlab, and the main photo editor) each repeat the same block that hands view capture to the UI thread and waits for the result. I want one shared way to do this, so the behavior stays consistent and the screens stop duplicating it.

Today each `doInBackground` first checks whether `Looper.myLooper()` is the main looper. Off the main thread, it wraps a recursive call to itself in a `FutureTask` and posts it with `runOnUiThread`, through the fragment's `activity` or the activity itself. It then blocks on `get()` and returns null on any exception. On the UI thread the recursive call passes the looper check and draws the view. The same code appears in `HairFragment`, `SkyFragment`, `FilterFragment`, `WingsFragment`, `DripFragment`, `OverlayFragment`, `PixlabFragment` and `PhotoEditorActivityNew`, so the `Callable`/`FutureTask` imports exist only for it.

I'll move this into one `onMainThread(param)` helper, probably on the shared `BackgroundTask` base. Each call site becomes a single return, and the imports go. The helper has to be generic, because `OverlayFragment` takes a `String` and returns a `Bitmap` while the others use `Object`. It also can't rely on a fragment's `activity`, so it probably needs a main-looper `Handler`. It must keep today's behavior: it re-enters `doInBackground` on the UI thread, blocks the worker, and returns null when the task fails or the wait is interrupted. Tests should check that a worker-thread call returns what a main-thread call would, that a throwing body yields null, and that a main-thread call runs directly without posting.